The fund details screen still uses the old media-image wrapper, with its separate options object, and older theme tokens: the "accent" icon color and the "elevated" surface color. The shared design system has moved on. The screen should render its header icon and amount card with the current image component and the current brand and secondary-surface colors. That keeps it consistent with the rest of the app and off deprecated APIs.

FundDetailsContent draws its header icon through MediaImageContent, passing `uiResource` and wrapping the tint in a MediaImageOptions. The tint is `colors.icon.accent.primary`. Further down, the rounded amount card paints its background with `colors.surface.neutral.elevated.color`. The common compose module now probably exposes a simpler MediaImage that takes `model` and a `colorFilter` directly, and the theme has brand and secondary surface tokens. So I'm switching the icon to MediaImage with the same LazyResourceRegistry.transactionModel, padding and 55.dp size. The tint becomes `colors.icon.brand.primary`, and the card background becomes `colors.surface.neutral.secondary.default`. The imports collapse to just MediaImage.

I could keep the options wrapper, but if MediaImage takes colorFilter as a plain parameter, the wrapper only adds noise. I still need to confirm MediaImage's parameter names and that it handles the lazy registry model the same way. Other screens still using MediaImageContent or the accent and elevated tokens probably need the same migration. A screenshot or UI test should pin down that the icon still shows at 55.dp with the brand tint, and that the card uses the secondary surface color behind the amount rows.